The popup binding classes cast the observed screen LiveData to androidx.lifecycle.J_2. That type does not match the real lifecycle API. The bindings should refer to the real MutableLiveData type so that they build against the library and observe screen changes correctly.

In BuddyLeftPopupBindingImpl, onFieldChange sends local field 0 to onChangeViewModelScreen. It casts the incoming object to androidx.lifecycle.J_2 and takes that same type as its parameter. The name is unclear and does not match the public androidx.lifecycle LiveData API. The screen LiveData is probably a MutableLiveData, so the cast and the parameter type should both name androidx.lifecycle.MutableLiveData. When fieldId is 0, the method marks the binding dirty and returns true, which schedules a rebind. That check does not change.

The same J_2 reference appears in many sibling bindings, including NoInternetPopupBindingImpl, TranscriptsIntroPopupBindingImpl, InfoBinding and BeyondEndRunBinding2. They all need the same fix, or the project still won't build. TranscriptsIntroPopupBindingImpl also calls loadHtml through bindingadapters.FuncKt. That call has to point at the real adapter, TextViewAdapterKt. Any remaining J_2 references in other files still need a search. A test should check that a new value posted to the screen LiveData triggers a rebind, and that a fieldId other than 0 does not.